The Robolectric UI tests have two or three parallel sets of list helpers. The home-screen helper in the `control.main` test package offers `rows`, `row`, `rowText` and `enter`. A separate `Steps` helper offers its own `row` and `count`. Tests in unrelated packages, such as post detail, drafts and publishing, import the home-screen class just to read a `ListView` row or type into a field. I want one shared, app-level set of helpers that every screen's tests use for counting rows, getting a row, reading a text view inside it, and entering text. Test behaviour and assertions must stay the same.

The post detail tests currently import `enter`, `rowText` and `rows` statically from `HomeRun`, and call `HomeRun.row` by its qualified name for clicks. `rowText(list, i, id)` combines two steps: it finds a row and reads a `TextView` inside it. The friend detail test does the same job through `Steps.row` and `Steps.count`, and publish and draft tests also reach into `HomeRun`. So there are at least two owners for what is really generic `ListView` plumbing, and tests depend on a home-screen helper even when they never touch the home screen.

My plan is to make `AppRun` own these helpers, since every test already uses it for `start`, `settle`, `follow` and `click`. In this file the static imports change to `AppRun.count`, `AppRun.enter` and `AppRun.row`. Every `rows(x)` becomes `count(x)`. Every `HomeRun.row` becomes the imported `row`. I am dropping the fused `rowText` and composing `text(row(list, i), id)` instead. One row lookup plus one text lookup covers both the list-item case and the plain view case, so no separate three-argument variant is needed.

I can't statically import `text` here. This class already calls an unqualified `text(comment, R.id.title)` against an activity, probably through its own helper or an existing static import, so importing `AppRun.text` would risk an ambiguity or shadowing. I'll write `AppRun.text(row(...), id)` qualified. `MainFragmentTest` has no such clash, so it can import `text` statically. `HomeRun.first` stays where it is. It is a view-tree search rather than list plumbing, and moving it is not needed for this cleanup. `HomeRun.text(view, "删除")`, which finds a view by its label, also stays for the same reason.

Row indexing needs care. Here every index stays the same: rows 0 and `i` in the comment loop, the praise toggles on row 0, and the replies list at row 0. That only holds if the shared `row` addresses adapter positions the same way `HomeRun.row` did, and I'll check that it does. The friend detail test is different. There the post that was at `Steps.row(posts, 1)` is at `AppRun.row(posts, 0)`. So `Steps.row` probably counted something extra, such as a header or the first visible child, and that test's indices have to move to 0 while `count` still expects 2. The `while` loop that scans comments for "在哪个钓位？" assumes `row` can reach rows beyond the visible window. If the shared helper only returns attached children, the loop could run past the end and fail with an exception instead of a clear assertion. I'll check that `row` builds views through the adapter.

Other tests have to follow in the same pass: the friend detail, draft, main fragment and publish tests. The publish tests also stop staging media through `HomeRun.media` and `pickAll`, and name the files they pick instead. That means `pickUploaded` and the video and multi-image steps each pass explicit file names, and the `throws Exception` on setup goes away. The remaining `Steps` uses, such as `Steps.started`, are left alone for now.

No production code changes, so the existing assertions are the specification. In this file they are: the "1条回复" title with exactly one reply, a comment then reply then delete leaving zero rows, and the praise toggle moving "1"/selected back to "0"/unselected with the matching toasts. The suite should pass unchanged, apart from the friend test's index adjustment. If it does, the shared helpers behave the same as the ones they replace.